Two tests in the friend-related test class each walk the same long route from app start to a user's profile: log in, open the Messages tab, go to 添加好友, search a mobile number, pick the first result, and wait for the profile to load. The copies have drifted: one taps the top-right menu button before 添加好友 and the other does not. I want a single shared route to a found user's profile, following the real user path, so both tests reach the profile the same way and future tests can reuse it.

Right now the report-menu test and the follow/unfollow test each carry about a dozen lines of navigation. Both call ScreenTestUtil.startAndLogIn with the demo mobile and "abc12345", tap tab 1, click tv_add_friend, build AddFriendsActivity from the next started intent, type the number into etSearchKeyword, click ivSearch, wait for a started activity, build SearchResultListActivity, click item 0 of lv_list, build UserInfoActivity, and wait until layoutContent is VISIBLE. They differ in small ways. The first clicks right_img_1 on the main activity before tv_add_friend. The second skips that click and names MainActivity by its full package path.

The right_img_1 difference is the important one. The first copy has a comment calling this route "from the app's start", and tapping the top-right button before 添加好友 is probably how a user actually reaches that entry, since it likely lives in a menu that button opens. The second test only works if tv_add_friend can be clicked while that menu is still closed. That would be a quiet gap between the test and real use, and it could break if the menu starts checking its own visibility. I would rather both tests follow one path, and the path with the menu tap is the one the existing comment describes.

I'll pull the steps into a private static helper in the test class that takes the mobile number and returns the profile Activity. It can be static because it uses no instance state, only ScreenTestUtil, Robolectric and shadowOf. I'll keep the login credentials inside the helper rather than pass them in, because both callers use the same demo account and changing accounts isn't part of this route. The number is the only thing that varies. The comment the first test had moves onto the helper as its Javadoc, so the intent of the route stays recorded in one place.

I considered moving this into ScreenTestUtil, which already holds startAndLogIn, tapTab and waitFor. But the route depends on friend-specific screens: AddFriendsActivity, SearchResultListActivity and UserInfoActivity. It belongs with the friend tests unless another class needs it. The helper declares throws Exception, probably because startAndLogIn or waitFor throws checked exceptions. Both tests already sit inside blocks that allow that, since the old inline code compiled there.

Edge cases stay with the callers. Each test must still add the target user, and where needed the friends row, to BackendServer before calling the helper; otherwise the search finds nothing and the wait for a started activity never succeeds. The helper clicks result 0 without checking it, as both copies did. The follow test's check that tv_attention reads "已关注" now runs after a route that includes the menu tap. I need to confirm that tap doesn't change the seeded state, and that any popup it opens doesn't stop tv_add_friend from starting AddFriendsActivity.

After this, both tests should pass unchanged apart from the call. The report test still opens the profile's right_img_1 and expects ppview to be shown with "举报|". The follow test still sees "已关注" and toggles it. If the follow test fails only once the menu tap is added, that is the real finding here, and I should look at it in the app rather than hide it in the helper. Some imports, such as EditText, ListView and MainActivity, are still used by the helper, so they stay.